The web-link click handler still calls the reader's old API names for recording a link tap and for reaching the page container. Those names were renamed project-wide. Until this class uses the current downloader tracking call and data-source container accessor, it won't compile, and tapping a web link won't be recorded or open its popup.

Today WebLinkClickListener.onClick records the tap through getDownloader().recordLinkTap(url). For popup links it attaches webLink.popupView through getDataSource().getPageContainer().addView. The reader's API has moved to a consistent naming scheme across the other elements. Hotspot now uses getContainer() and trackHotspotOpen, VideoElement uses trackMediaOpen, and the gallery uses trackSlideShow. So the matching names here are probably trackUrlVisit and getContainer(). I'm only renaming the calls. The mailto check, the showInPopup branch and the notifyDmObjectOpened call keep their behaviour.

The popup has to be added and removed on the same parent. WebLinkElement's teardown and WebLinkBackListener's findViewById both need to use getContainer() too, or the view would be attached to one layout and looked up or removed from another. A test should tap a popup link and confirm three things: the URL is tracked once, the popup appears in the container, and the back button and close path find and remove that same view.